The developer event-logging screen is out of step with the pieces it depends on. Its view model still uses old names for the paging helper, its request and the UI state, so the screen cannot be wired to its Compose UI. The data-layer dump should also be pretty-printed, with null fields kept, in the same style as event export.

Right now the view model copies a page result into the UI state's `visibleEvents`. It builds an `EventLoggingPageRequest` with `visibleLimit` and calls `paginator.buildPage(storedEvents = ...)` on `Dispatchers.Default`. The filters are captured before that thread switch. The paginator and UI state now use different names. The fragment's new `DebugScreenContent` reads `uiState.value.filteredEvents` for copy-all. So I rename the state field to `filteredEvents`, fed from the page result's `visibleEvents`, which keeps that name. I rename the request field to `visibleEventsLimit` and call `paginate(events = recordedEvents, request)`. The filter-capture behaviour and the dispatcher stay as they are. `recordedEvents` now comes through as a `MutableCollection`, and I should check that the paginator only reads it.

For the data layer, `fetchDataLayerText` currently calls `globalComponents.dataLayer().toJson()`. I would rather serialize `globalComponents.value.underlying` with the shared `prettyGson` than add another formatter. That gson already uses `serializeNulls` and pretty printing, so null keys survive as they do in event export. I widen `prettyGson` from private to internal so this class can use it. `globalComponents` is probably a lazy holder, which explains the `.value`. `runCatching` still turns any failure into an empty string. Tests should check three things: `filteredEvents` equals the paginator's visible events, the request carries the limit and the captured filters, and the data-layer text is pretty-printed, keeps nulls, and falls back to "" when serialization throws.